The push test for tapping a notification only uses messages built by the shared message helper, which probably carries custom keys. A real push can arrive with only a body (title, text and ticker) and nothing else, and we never check that tapping such a notification still opens the app. That payload should be covered so a missing custom section cannot quietly break the tap.

Right now pushAndShow takes a title and a text, wraps them with message(title, text), and delivers the result through PushAgent. It then runs MyPushService and MyNotificationService and reads back the notification. So every test can only push the shape that message() builds. I think that shape includes custom keys, but I should check message() to be sure. I want the tap test to push a payload whose body holds only title, text and ticker. The simplest way is to make pushAndShow take the raw JSON string and deliver it as is. The first test then passes message("订单已发货", …) and message("新消息", …) explicitly and keeps its title and text assertions. I prefer this to a second helper or an overload, because one method that delivers whatever it is given is easier to read than two near-copies.

For tappingTheNotificationOpensTheApp, I write the bare body inline and add a short comment saying it has no custom keys, since that is the point of the case. The rest of the test does not change. It takes the saved content intent, feeds it to NotificationBroadcast.onReceive, and expects a started activity. What the test should pin down is that a notification built from a body-only message still gets a content intent that opens the app.